The voice downloader runnable tracks cancellation in a volatile boolean with the generic name `flag`. Someone reading the download loops cannot tell what it means. Give it a descriptive name so the early-exit checks clearly say "stop because this runnable was removed." Behaviour stays the same.

In `DownloaderRunnable`, `execute()` walks `msgData` twice. The first pass downloads `down_voice` and the second downloads `sub_down_voice`. After each successful `downloadVoice` it checks `flag` and returns from `execute` if the flag is set. The only place that sets it is `removeRunnable()`, which sets it to true. So `flag` really means "this runnable has been removed or cancelled," but nothing in the name says so. A reader has to find `removeRunnable` to understand why the loops bail out.

I'm renaming it to `removed`, which pairs directly with `removeRunnable()`. I'm keeping `@Volatile`, since the field is written from another thread and read inside the loops. I'm not turning it into an AtomicBoolean or adding interruption. That would change behaviour, and this is meant to be a pure rename. The field is private, so the only references are the two loop checks and `removeRunnable`. Nothing outside the class needs to change. Because behaviour is unchanged, no new test is needed. An existing test, if there is one, should still show that calling `removeRunnable()` stops the next check after a successful download.